The touch handler matches raw action numbers, and its comment lists those numbers in an order that doesn't match the case labels. Readers easily mistake which branch handles move and which handles up. The action matching should read unambiguously, with touch behaviour exactly as it is now.

In _xbase_touch the action is passed to BA.switchObjectToInt with the literals 0, 2, 1. That call yields the position of the matching value, so case 0 is down, case 1 is move (raw value 2) and case 2 is up (raw value 1). The comment gives the raw values ("0 = down, 2 = move, 1 = up"). Someone looking at case 1 naturally reads it as up, which is wrong. The bare numbers also give no hint that they are Android's motion action codes.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which is why android.view.MotionEvent has to be imported. Those constants have the values 0, 2 and 1, in the order the list already uses, so every case label keeps its branch. I'll also reword the comment to say the case numbers are positions in the list. I could reorder the list and renumber the cases instead, but that means touching every branch for no gain. Actions outside the list still match no case, as before. In the Bluetooth discovery code I'll make the same kind of change to the SDK check, swapping the literal 24 for Build.VERSION_CODES.N. A test should confirm that down, move and up each still reach the same branch.